The scan screen ignores several camera options chosen in Settings. With a custom scanning area turned on and set to be shown, no box appears. With manual focus on, there is no focus control. There is also no way to switch the torch on from the scan bar. Users need these controls on the scan screen to scan in poor conditions.

ScanPhaseContent now draws the camera content in one layer and a row of links (pause, session, more) in another. It never reads the settings. To react to the user's choices, I collect controller.settings.settings inside composition and cast the result to ScanSettings?. The settings slot becomes a nullable holder for this read, so the null check is needed. When customArea and showArea are both true, I add a full-size layer with LayoutUtils.showLabelRow, which gives the area box with draggable corners. When manualFocus is true, I add a bottom-centre layer with LayoutUtils.showPercentLabel, padded 132.dp up so it sits above the footer. Both composables take a ComposeContext, so the composer is cast to that. UiComposer now extends ComposeContext, so the cast holds.

The torch toggle goes between pause and session in the existing row. It takes `enabled`, so taps do nothing while the controls are disabled, the same as the link buttons. A test should check that each control appears only under its flags, and that the area needs both flags.